Woodpecker's dev-helper logging hardcodes the tag string "woodpecker" at every DevLogger call, scattered across panels, float windows and charts. Logs should come from one shared tag, so it stays consistent and can be changed or filtered reliably in a single place.

In RpcLatencyPanel, the catch block around applying the latency setting calls DevLogger.error with the literal "woodpecker", a null message and the exception. The same literal recurs in PanelBase, PanelManager, FloatWinManager, FloatWinBase, AdPanel, BundleInfoPanel, ClearDataItem, LogcatSettingView and RealTimeMonitorChart. Nothing stops one of them from drifting to a typo or a different spelling, and renaming the tag would mean hunting down every copy. I'll reference a single TAG constant in a WoodpeckerConstants class under the util package, next to WoodpeckerUtil.

Each file needs the import, unless it probably already resolves the class some other way, as PanelBase, FloatWinBase and LogcatSettingView seem to do; that still needs a check. Error, warn and debug calls keep their other arguments unchanged. If TAG stays "woodpecker", log output and filters are unaffected. A test or manual check should confirm that RpcLatencyPanel's failure path still logs under the expected tag.